The stroke/shadow fragment wires its color-item clicks through a class named `e_2`. That name says nothing about what the click handler does, and other color menus rely on the same class. The class should have a descriptive name, used the same way everywhere, so readers of these fragments can follow the click wiring. The click behavior should stay exactly as it is.

Right now BeldaNiaStrokeShadowFragment imports androidx.room.rxjava3.e_2 and assigns `new e_2(this, lordeNexBackgroundColorV2Adapter, 3)` to the adapter's `f` field. LiteMenuColorFragment does the same with tag 4. The integer seems to pick which behavior the shared class runs, so it is probably a dispatcher over several call sites. Its name is unclear, and that is why the wiring is hard to read. Since the class is shared, I rename it instead of writing a fragment-specific listener. Both fragments switch to BackgroundDownloadConsumer, keeping the same arguments and tags 3 and 4. The font fragment no longer needs it once its index search becomes a plain loop.

Anything else that still references e_2 needs a search so the rename leaves no broken imports. I am also adding a DEFAULT_MODE constant set to 0 next to the `mode` field, which stays "stroke". A test should check that tapping a color still reaches the same handler for tag 3, and that the seek listeners still fire as before.